The category post list loses which category it is showing when Android recreates the fragment, for example after rotation or process restore. Also, after a pull-to-refresh the list can stop loading more posts on scroll. Both should keep working.

Right now `CommonPostFragment.newInstance` only assigns the `slug` field. When the system recreates the fragment through its no-arg constructor, that field falls back to 0 and the wrong category, or none, is requested. The fix is the usual Android one: put `slug` into the arguments Bundle and read it back in `onCreateView`. Arguments survive recreation and a plain field does not. Fragments are probably always created through `newInstance`, so `getArguments()` should not be null there, but that is worth checking.

The second issue is in `success`. The refresh branch clears `data` but never resets `onLoading`. If `onLoading` was left true, for example after a "no more" response, scroll-triggered loading stays blocked after a refresh. I reset it in both branches, matching the same fix in the sibling post fragments and activities. A test should recreate the fragment and confirm that `slug` is restored, and should confirm that scrolling loads again after a refresh.